The app's Compose screens load icons and images with painterResource(id), but that static is not provided anywhere among the merged helpers, so those calls have nothing to resolve to. A painter for a drawable resource id is needed so these screens build and compose.

Today n6.a_2 holds a mix of statics: Room's getTotalChangedRows (x), savedstate's bundleOf (h), getSavedState and getSavedStateList (v, w), and the app's own label helper k. The Compose resource readers are being filled in across the merged classes. stringResource, pluralStringResource and Font go into x_2, and dimensionResource goes into the insert-adapter class. painterResource is still missing. The call sites probably expect it on this class as A(int, Composer), so I add it here and extend the header comment to mention it.

I don't copy the string and dimension readers, which consume LocalContext and go to real Resources. Nothing renders in this code, so the painter only needs to carry the drawable id. I construct androidx.compose.ui.graphics.painter.Painter with the id, and the composer is left unused. I still need to confirm that Painter has a constructor taking an int. One consequence is that an invalid or zero id is not caught here, because it is never resolved. A test should check that A returns a Painter holding exactly the id it was given, and that it works without a LocalContext being provided.